Requests with headers 8503, 8507, 8513 and 8522 are handled, but if the agent itself finds a problem before the broker takes over, the caller never hears about it. One example is the BRX directory that cannot be created. Only 8508 and 8551 ever get a reply. The caller then waits for a broker response that will never come. These four headers should get an immediate failure reply when the failure is detected locally. When the broker does take the flow, they should still get no extra reply, because the broker's own answer covers that case.

In `run`, the cases for 8503 and 8507 call `process_SA_REQ_START_UNIT_FLOW`, and 8513 and 8522 call `process_SA_REQ_OPERATION_UNIT_FLOW`. All four throw the returned content away, so `retContent` stays null and `returnContent` sends nothing. That is correct on success, since a started flow is answered later by the broker's 8506, which is relayed as 8504. It is wrong on a local failure, where the error is only logged. I want to keep the returned content for these headers and clear it to null when `getResult()` is true. That way only a failure is passed on. 8513 and 8522 can share one case body, because they already did the same thing. 8508 and 8551 keep their unconditional reply, and relayed broker responses still pass null.

Filtering on `getResult()` only works if every failure path actually marks the result false. In `process_SA_REQ_START_UNIT_FLOW`, two branches fill in a message code without calling `setResult(false)`. The first is the branch where the BRX directory neither exists nor can be made (RUNR00021). The second is the 8508 branch that refuses to download a missing BRX file (BZFL00038). Before, these branches only mattered for 8508, which always replied, so the missing flag did not show. Now the first would be treated as success for 8503 and 8507, the content would be dropped, and no reply would go out. So both need `setResult(false)`. I still need to check every other early-exit path in both process methods, and the default value of the result on a fresh content, so that no failure reports true. I also need to confirm that neither method can return null, because the new calls dereference the result directly.

A test should cover four things. An 8503 or 8507 request whose BRX directory cannot be created should get an immediate failed reply carrying RUNR00021. A successful 8503 should get no immediate reply. A failing 8513 or 8522 should reply, while a successful one stays silent. 8508 should still reply in both outcomes and carry a false result for BZFL00038.